When mapping one row of a query result throws, the manager currently logs the error and returns the rows it built before the failure. Callers cannot tell that partial list from a complete result. A failed query should come back as null so callers can detect the failure and handle it.

Right now constructResult opens a cursor with rawQuery and adds buildObject(clazz, cursor) to retval for each row. Any exception ends the loop and is caught. The catch logs "Error Creating CodeSet", then the method goes on to return whatever retval already holds. The finally block closes the cursor. So a failure on any row after the first produces a shortened list that looks like a valid result. Failures such as an exception from rawQuery itself probably produce an empty list that looks like "no rows".

The smallest fix is to set retval to null inside the catch. The cursor is still closed in finally, and the log stays as it is. The caller at the top of the file already documents that callers must accept null, so null is the existing convention for failure here. That fits better than rethrowing or adding a new error type. The comments there and in the loop need rewording to say that errors now give null, not the rows built so far.

One edge case is unchanged: when clazz cannot be instantiated, null is added for that row and the list is still returned. Callers of this manager elsewhere probably need a check that they actually handle a null return and don't iterate it.

Tests should cover three things. A query where a later row fails to map should return null. A query where rawQuery throws should also return null. A clean query should still return the full list, and the cursor should be closed in every case.